The application object has a public flag called `loading`. It does not track loading. It records that the server's network check reported a newer app version. This misleads anyone reading the version-check and logout paths. Rename the field so its name matches its meaning, with no change in behavior.

In `MyApplication`, the boolean `loading` starts false and is reset to false during startup setup. `ServerTask` sets it to true when the "checknetwork" result starts with "version", and that is also when it stores the new version URL. It sets it to false when the result is "ok". `MainActivity` reads the flag in two places. In the logout case it sends message 2 and then still runs the logout check. In the version-check case it sends message 2 and returns, skipping the "latest version" toast. So the flag really means "an update is available". Calling it `loading` invites misuse, such as treating it as a progress indicator.

I'll rename it to `updateAvailable` and keep every assignment and read the same. I considered keeping `loading` with a comment, but that leaves the wrong name at each call site. The rename has to reach the declaration, the startup reset, both `ServerTask` branches, and both `MainActivity` cases. I'll also reword the comment in the version-check case. Any other reader of the field still needs a search, since the old name stops compiling once it is gone. Tests should confirm that a "version" result sets the flag, an "ok" result clears it, and the version-check case returns before the toast.